When a user goes back to a question they already answered in a section-wise test, their earlier answer sometimes does not show up. This happens when the question type text from the server uses different letter case from the type names the app expects. Checkboxes, radio buttons, numeric values and true/false values stay empty, so the test looks unanswered and the user may answer again or lose confidence in the app. Saved answers should be restored for every question type, whatever the case of its type name.

When a question is shown, this code restores the user's stored answer, otAnsByUser. It checks the question type against entries in questionTypeArr. A null type or index 0 means multi-select: the answer is split on "#" and each number goes through checkCheckbox. Index 4 means single choice and uses checkRadioButton. Index 1 restores a numeric value through setNumericValue, and index 2 restores true/false through setTrue_FalseValue. Every one of these comparisons uses a case-sensitive equals. So a type arriving as, say, all lowercase matches no branch, and nothing is restored.

My fix is to compare with equalsIgnoreCase in all five places, including the inner check that decides between checkbox and radio button. If I changed only the outer condition, a differently cased multi-select type would pass it but then take the radio-button path. Another option is to normalise the string once, for example with toLowerCase, but that depends on the casing of the questionTypeArr entries, which I would still need to confirm. equalsIgnoreCase avoids that question. I keep the null check first so a null type is still treated as multi-select.

Other places probably compare question types the same way, for example where the fragment builds its option widgets or where answers are saved. Those should be searched and kept consistent, or rendering and restoring could disagree. A test should load questions whose types differ only in case from each questionTypeArr entry and check that the matching restore method runs: checkboxes versus radio buttons for indices 0 and 4, plus the numeric and true/false setters.